The per-thread buffer lookup in BufMgr can hand a thread another thread's buffer. The cached last-used entry is trusted on thread id alone, and the list scan runs unlocked while other threads modify the list. Each thread must reliably get its own buffer.

The getter first checks, under the buflist lock, whether the calling tid equals mLastTid and, if so, returns mLastBuf.buf straight away. That only holds if mLastTid and mLastBuf always move together. If any other path updates one without the other, or the entry is reassigned or removed, a thread whose id matches mLastTid can get a buffer that now belongs to some other tid. The fast path should therefore also check that mLastBuf.tid equals the caller's tid. It stays a cheap check, and the entry itself becomes the source of truth. I leave mLastTid in place rather than dropping it, because other code probably still reads or writes it, and I still need to check where.

findbuf walks buflist with get(i) and no lock. A concurrent add or remove can make it skip an entry or go out of bounds. I'll wrap the loop in synchronized(buflist), the same monitor the getter already uses. Java locks are reentrant, so callers that already hold the lock are unaffected. A test should run several threads concurrently, each asserting that the buffer it receives always matches its own tid while other threads are allocating buffers.